Parsing a credit card track 1 fails when the cardholder name field is a single word with no '/' or space: it ends in a string index exception instead of a usable name. Such names should parse, with the word as the last name and an empty first name. The discretionary data also comes back missing its first character. It should contain everything after the service code.

The name parsing in CreditCardTrack1 has two branches. If there is a '/', it splits into last name and first name. Otherwise it assumes there is a space and splits at the first one. For a name like "CARDHOLDER", indexOf(" ") returns -1, so substring(0, -1) throws. I add a middle branch for the case where there is no space. That branch puts the whole field in lastName and sets firstName to an empty string rather than null, so callers never have to check for null. I also extend the comment to describe this case. A name with a '/' still takes the first branch, and a name with a space still splits at the first space.

The discretionary data is wrong by one character. The service code is read from data.substring(4, 7), so the expiry and service code take up indices 0 through 6. Discretionary data therefore starts at index 7, but the code starts at 8 and drops a character. Changing the start to 7 fixes it. Tests should pin down that a single-word name gives firstName "" and lastName equal to the word. They should also check that "DOE/JOHN" and "JOHN DOE" still give first name JOHN and last name DOE, and that the discretionary data equals the exact text after the service code.